The helper that launches the app from its launcher entry and follows the splash through to the main screen lives inside the account-jobs test class. Other tests, such as the server API tests, reach into that class just to start the app. The launch path should be shared test infrastructure instead.

Right now ServerApiTest calls AccountJobsTest.launch(), a package-private static helper. It builds SplashActivity from the launcher intent, idles the main looper for up to 100 rounds until the next started activity appears, and then opens MainFragmentActivity. That couples an API test to an unrelated test class, so whoever edits the account tests can break the trace and check-in assertions without noticing. I'm moving the helper to MainScreenTest in com.renvolor.startpush, a class about the start screen. Both test classes then call it from there. I'd rather do that than copy the loop into each caller, because two copies would drift apart.

In AccountJobsTest the local launch() goes away, along with its SplashActivity and TimeUnit imports. launchingAgainLogsInBySelf switches to MainScreenTest.launch(). ServerApiTest gets the new import. The moved helper has to stay static and reachable from other packages. It also needs a way to open the next activity, since the old version called AccountJobsTest's open(). That needs a check. The trace test should still end on "com.renvolor.activity.MainFragmentActivity".